The overlay dialog's public entry points are being renamed. Callers currently build it through the old factory, listener interface, callback names and tag constant. Every caller, such as the reverify-info and root-detected dialogs, should move to `create`, `OverlayDialogListener` with `onFirstButtonClicked`, `onSecondButtonClicked` and `onCloseButtonClicked`, and `getTag()`. Inside the dialog, a view missing from its layout should fail immediately with a clear error rather than surfacing later as a vague null failure.

The dialog reads its title, description, button titles and optional image id from arguments. It inflates `custom_overlay_dialog` and wires each view through `findViewById`, then calls `.text`, `setOnClickListener` or `setImageResource` on the result right away. When an id is missing from the layout, `findViewById` returns null and the failure shows up as a bare null dereference far from its cause. I am switching these lookups to `requireViewById`, which throws at the lookup and names the problem. Before I rely on it, I need to confirm that the `View` method is available at the project's minimum API, or that an equivalent helper is in scope. The image id is read with a default of 0 and passed through `intOrZero`. That helper now appears to be a property rather than a function, so the call site drops the parentheses; I should check its declaration. The rule that 0 means no image stays, and so does the rule that a null or blank second title hides that button.

Callers have to follow the renamed API. In the dialog utilities, `newInstance` becomes `create` and `CustomOverlayDialogListener` becomes `OverlayDialogListener`. The primary, secondary and close callbacks take the button-named forms, and `TAG` becomes `getTag()`. The `isCancelable = false` behaviour stays as it is. A test should pin down three things: each button fires its matching callback, the second button is hidden when its title is null, and the image is hidden when no id is given.